The client UI code is full of bare numeric codes. Confirmation dialogs get a style of 4, and the validation error text switch keys on -1001, -1002 and similar property-failure numbers. Nobody reading Composite can tell what these numbers mean, and they could silently drift from the values the rest of the system uses. The dialog and error-message logic should refer to the shared named codes instead, and its behaviour should stay exactly as it is.

Right now Composite passes the literal 4 to Confirmation.show and to ActionConfirmationCallBack when it asks "Are you sure you want to …". The error-message switch maps -1001, -1002, -1003, -1005, -1004, -1006, -1007, -1008, -1010 and -1 to their messages, and anything else falls through to "Error". The same habit shows up in FormView, TableView, Login, PasswordView and VersionMgr, which use property types, constraint types, usage types and dialog styles. I'm moving all of them to the named values in Constants so the meaning is visible where the number is used. Here that means Constants.Dialog.OKCANCEL for the confirmation and the Constants.PropertyFailure members, MANDATORYPROPERTYFAILURE through GENERALERROR, for each case.

I'm not adding a local enum or a lookup map. Other callers, such as FormView's mandatory-field check, already call errorMessage with these codes, so one shared set of constants keeps them aligned. Switch case labels must be compile-time constants, so the PropertyFailure members have to be static final ints, and they must not repeat a value or the switch won't compile. This probably still needs a look. Each constant has to equal its old literal exactly, so OKCANCEL must be 4 and INSTANCEDATAINVALID must be -1010. A test should call errorMessage for every old literal and confirm the same text comes back, with an unknown code still giving "Error". It should also confirm the confirmation dialog still receives style 4.